NextUpHandler is hard to read and keep up to date. Its header comment describes the input as an "i1.y_2 value" and refers to a b() accessor, not the focus state and isFocused() the code actually uses. Another comment names StringsKt.p0 even though the call beneath it is isBlank. The callback calls are written as .a(...) where a normal Function1 invocation is expected. The comments and calls should use the real Kotlin and Compose names so the handler reads correctly and behaves the same.

Right now the handler takes a focus value, copies its focused flag into visibleState, and while focused hands onNextUp either a MenuAction labelled "Up Next" (kind 0) or the result of DetailsHelpers.toContinueWatchingItem (other kinds). The overview is passed as null when StringsKt.isBlank says it is blank. The logic is fine. The problem is naming. The header refers to an unclear i1.y_2 type and a b() method, while the code already calls it2.isFocused(). The blank-check comment names p0 while the call is isBlank. Both onNextUp calls go through .a(...) instead of Function1.invoke. I want the comments to say FocusState and isFocused(), the blank-check comment to say isBlank, and both callback sites to call invoke.

I'm only renaming here, not restructuring. Rewriting the when-by-kind dispatch or the MenuAction construction would risk changing behaviour for no benefit. The same kind of cleanup is happening in neighbouring code such as the BackHandler and BuildersKt.launch calls, so this stays in step with it. The edge cases stay as they are: a null onNextUp on the default path still skips the call, a blank overview still becomes null, and nothing fires when isFocused() is false. A test should check three things. Focusing with kind 0 delivers a MenuAction with "Up Next", "series" and 2400, and null as the overview when it is blank. Focusing with any other kind delivers the continue-watching item. An unfocused value only updates visibleState.